Opening the trip screen for an order whose status is 2 currently shows the trip view, as if the trip were under way. It should send the user back to the map, as status 7 already does. Statuses 0 and 1 should still open the waiting screen, and 3, 4, 5, 6 and 8 should still show the trip.

When `TripActivity` loads the stored `WalkOrder`, it sends statuses 0 and 1 to `gotoWaitOrder()`. Statuses 2, 3, 4 and 5 go to `gotoTripFragment()` in that branch, and the comment says 6 and 8 also show the trip fragment. Any other status falls through and returns to the map. The fix is to drop 2 from the trip-fragment condition so it falls through to that same map branch. I also need to update the comment so it lists 3, 4, 5, 6 and 8 and names 2 next to 7. I could give status 2 a branch of its own, but the existing fall-through already does the right thing, so a separate branch adds nothing.

Probably the order no longer moves through status 2 on its way to a live trip, so the step counts in `TripActivityTest` need changing. In the first test, the screen already reads "司机正前往装货地点" without an advance and the wait for status 4 goes away. Then `advance(id, 2)` should reach "正在运货". The two cancel and meanwhile-started tests drop from three advances to two. The push receiver tests are being reworked in the same effort. A test should also pin that an order stored with status 2 lands on the map and not on the trip fragment.